The evaluation-teacher DAO is built on base classes with unclear single-letter names (a_2, c_2), so it is hard to read and does not line up with the greenDAO library the other DAOs and the DAO session use. It should sit on greenDAO's named types, with unchanged behaviour for the EVAL_TEACHER table.

Today EvaluationTeacherDao extends a_2 and imports a.a.a.a_2 and a.a.a.c_2. Its constructors take an a.a.a.c.a_2 config, which is a different a_2 in another package. Two classes share one name here, which is confusing. The base DAO, the session and the config map directly onto greenDAO's AbstractDao, AbstractDaoSession and DaoConfig. DaoSession, PlanDao, DinnerDao and the red-flower DAOs are moving to those same types, so this class has to move with them or its constructors will no longer match what the session passes in.

I keep the class on the raw AbstractDao rather than adding type parameters the way PlanDao does. That keeps the signatures of its overridden methods as they are. The constructors still only forward to super. Any query-builder calls further down that use the short method names probably need the named equivalents too (where, eq, orderAsc, list), and that still needs a look. A test should build the DAO from a DaoConfig and a session, then read and write EVAL_TEACHER rows.